The order notification handler no longer builds against the current order-display tracking request and the V2 accept-order action. Their parameter names and the event enum have changed, but the handler still passes the old argument names. It needs to compile again and keep sending the same tracking data, and attaching the accept-order screen must still receive the same order details, sent timestamp and bundle UUID.

Right now `OrderNotificationHandler` builds an `OrderDisplayTrackingRequest` with named arguments such as `timestamp`, `eventTs`, `isFutureOrder`, `driverFare`, `notificationVersion`, `appVersion` and `bundleUUID`, and picks the event from `Event2`. It also builds `AttachAcceptOrderV2` with `details`, `notificationSendTime` and a positional bundle UUID. Those declarations now use different names, so the named arguments no longer resolve. Sibling handlers and the popup dialog callers are moving to the new names in the same pass. I could switch to positional arguments to dodge future renames, but most of these are same-typed strings, longs and booleans, so a reorder would fail silently. I'll keep everything named, and that includes the third `AttachAcceptOrderV2` argument, which is positional today.

The values have to stay exactly as they are. `sentTs` now goes to `seq`, the current time to `eventTimestamp`, `false` to `isMideTia`, the fare text to `driverAcceptScreenFareLowerBound`, "528" and "5.134.3" to `version` and `versionName`, and `bundleUUID` to `orderNotifId`. The event stays ORDER_RECEIVED, now taken from `Event`. `isMideTia` is an unclear name, and whether it really means what `isFutureOrder` meant still needs a look. A test should check that the tracking request carries these mappings, especially the bundle UUID landing in `orderNotifId` and `sentTs` in `seq`. It should also check that the accept action gets the same details, sent timestamp and bundle UUID as before.